In the adapter's `remove(int i)` method, the local holding the shifted adapter position is named `headerLayoutCount`. That name suggests it holds the header count, not the position of the removed row, so the method reads wrong. The variable should be renamed to say what it holds, with no change in behaviour.

In `remove(int i)` I add `getHeaderLayoutCount()` to the data index `i` to get the adapter position. That value then goes to `notifyItemRemoved` and to `notifyItemRangeChanged`, which gets a count of `mData.size()` minus that position. The comment above already explains that header rows shift positions, for example item 2 becomes adapter position 3 with one header. But the local is called `headerLayoutCount`, the same name as the count it adds. A reader could easily think the range starts at the header count and not at the shifted item.

I'll rename it to `adapterPosition`, which matches the comment. It is a pure rename: the arithmetic and both notify calls stay exactly as they are. The range-count expression may still deserve a separate look, but I'm leaving it alone on purpose. Because behaviour doesn't change, no new test is needed. Existing remove tests, if there are any, should pass unchanged.